The pay screen builds its unified-order request with setters that no longer line up with the request class's field names. The subject id belongs under `kemu`, and the channel (`weixinapp`, `alipayapp`, or the fixed `wxpaydaifu` for pay-by-friend) belongs under `paytype`. Orders from WeChat, Alipay and pay-by-friend should go out with these field names so the server receives the subject and channel it expects.

In the commit-button handler, PayFragment builds a `UnifiedOrderRequest` and sets `payId` and `payChannel`. For `weixinapp` it routes the result to `WxPayCallback`, for `alipayapp` to `AlipayCallback`, and otherwise it shows a "请选择支付方式" toast. The pay-by-friend branch always sends `wxpaydaifu` and uses `QrPayCallback`. The request class probably now names its fields `kemu` and `paytype` to match the server's parameter names, with setters to match. A similar rename is happening on the news request, where `setPageSize` becomes `setPagesize`. So the calls here have to switch to `setKemu` and `setPaytype`, or the code won't compile against the updated class.

I am keeping everything else as it is: the branching on `payChannel`, the callbacks, the `postDelayed` button resets, and the hard-coded `wxpaydaifu` value. I'll check whether any other screens still call the old setters. A test should check that a request built for each branch has `kemu` set to `payId` and `paytype` set to the channel, including `wxpaydaifu` for pay-by-friend.